The silent-login handler still reaches the operate provider and the exception report builder through their old short accessor names: a bare `get()` for the singleton, `cloud()` for the cloud side, and `code()`/`message()` on the report. Those classes are moving to conventional getter/setter naming: `getInstance()`, `getCloudProvider()`, `setCode()` and `setMessage()`. The handler needs to follow so the login flow keeps compiling and behaving the same. That covers silent login, the refresh fallback, cloud-game client bookkeeping and the failure reports. Nothing about what the user sees or what gets reported should change.

The handler leans on the provider singleton everywhere. In `proceedSilentLogin` it checks `config().loginOptions.silentLoginEnabled` together with `canSilentLogin()`. `attemptSilentLogin` and the result callback branch on `isCloudGame()`. The callback calls `saveIds` when the returned code is 0. In a cloud game it stores the client string from the intent, whatever the code. After a successful auth it tells the cloud client and `CloudGameAccountCallback` about the login. Every one of those goes through `OperateProvider.get()`, and cloud access goes through `cloud()`. The two `OpeExpReport` chains, for a refresh failure and a parse failure, set their fields with `code(...)`, and the refresh one also with `message(...)`.

The provider now exposes `getInstance()`, and it owns a `CloudProvider` reachable through `getCloudProvider()`, plus a user provider. The report builder now offers `setCode` and `setMessage`. Under those names the fields still go into the same "code" and "message" keys of its JSON data. `CloudGameAccountCallback` already uses the new names. So the handler is simply out of step, and the fix is to call the new names at each site.

I could keep the old names as deprecated aliases instead. That would leave two spellings for the same thing across the SDK, and callers would drift again. Renaming the call sites is mechanical and keeps one vocabulary. I also thought about pulling the provider into a local variable in `proceedSilentLogin`, which reads it twice. I'm holding off on that to keep this a pure rename. Some names stay as they are: `config()`, `canSilentLogin()`, `isCloudGame()` and `saveIds()` on the provider, and `event`, `activity`, `intent`, `put` and `report` on the builder.

The logic must not move with the names. The double condition in `proceedSilentLogin` still needs both checks to pass, or the caller gets `AlResult.BAD`. The cloud client is still saved even when the code is nonzero. `attemptSilentLogin` stays synchronized and still returns early while `inProgress` is set. Only the successful-callback path notifies the cloud client. Beyond this file, other callers of `get()`, `cloud()`, `code()` and `message()` probably exist across the project, and each still needs a look so nothing is left on the old API.

A test should drive a real silent login. It would start the login, answer the vending-app route intent, and check three things: ids are saved on a zero code, the game callback fires, and in cloud mode the client is stored and `notifyLogin` broadcasts to that package. It should also cover the failure path, so that the refresh and parse reports are still posted with their event name and a "code" field in the data.